The pay later section of the pay-now page is not wired to anything that works. Its setup starts a view-state coroutine and attaches six observers and three click handlers by function reference, and those targets probably do not resolve in the project. Several of the view-model streams it listens to also do not match what the section should follow. I want this section to behave like the other payment sections. It should show or hide from its own view state, carry the reason it cannot be used, open and close its channel list on tap, and react to method lists, selections and wallet balance.

Right now `setupViews` in this fragment calls `initSharedViewModel`, then launches `PaymentViewStateCoroutine()` inside `lifecycleScope.launchWhenStarted`. It then observes six `sharedViewModel` streams with `this` as lifecycle owner: `paymentMethodsLiveData`, `hotelCode`, `payLaterSummaryLiveData`, `payLaterVisibilityLiveData`, `selectedItemsLiveData` and `walletBalanceLiveData`. It also sets three click listeners, on `arrowImg`, `paymentTypeImg` and `paymentTypeTv`. Every handler is passed as a bare function reference such as `::PaymentListInitializer`. Nothing in the fragment defines those names, so the section has no working behaviour behind it.

The bank-transfer section is getting the same treatment. The section logic lives in shared code: dispatcher classes built from the fragment (`ScreenClickListener`, `DispatchingClickListener`, `ClickDispatcher8`) and extension functions that collect a section's view state. I will follow that pattern here instead of writing private member functions per fragment. That keeps one implementation of expand/collapse and click routing for all sections. The click dispatchers take the fragment plus a small number that probably picks the branch in a shared `when`. Bank transfer uses 7, 8 and 13, and this section will use 8, 9 and 14. The view-state coroutine becomes `payLaterViewState()`. The observers become `Observer(...)` wrappers, lambdas that call `invoke` on a handler built from the fragment, or a handler passed directly.

The stream mapping also changes, not just the handler form. Methods come from `payLaterMethods` instead of `paymentMethodsLiveData`, and the callback follows `flagSetter` instead of `hotelCode`. The loading observer moves to `payLaterVisibilityLiveData`, and the visibility action moves to `showInstallmentSectionLiveData`. I need to confirm those properties exist on `PnSharedViewModel` with the value types the handlers expect. The view-model change starts that section block with `paymentViewState`. The shared dispatchers read `pnSharedViewModel` and `isToggled`, so the fragment exposes those names as getters over `sharedViewModel` and `isExpanded`. It also gains `errorMessage`, which the view-state code sets from the state's error text and leaves empty when pay later is usable.

Lifecycle behaviour stays as it is. The coroutine still suspends below STARTED and is cancelled with `lifecycleScope`. The observers stay bound to the fragment, not the view, so they keep firing while the view is gone. Handlers must therefore tolerate a null `binding`. The shared code mostly uses safe calls, but I should check each pay later path. A null `sharedViewModel` simply attaches nothing. Leftover state from a previous view is possible, because `isExpanded` and `selectedText` live on the fragment.

For tests, I want the section hidden when the view state says it is not visible, and `errorMessage` set to the state's error text when it is shown. Tapping the arrow, image or title should toggle `isExpanded` through the right dispatcher branch. A method list arriving on `payLaterMethods` should populate the channel list. A change on `showInstallmentSectionLiveData` should show or hide the installment section. Wallet balance and selected-items updates should reach their handlers without crashing when the view is destroyed.